The handler for IOCTRL responses in PlaybackNewActivity reads the second little-endian int of each response into a variable called `arg0`. Inside the START branch it is then copied into `startTime`, even though it is neither a time nor an argument. It is the command's result, and for START that result is the playback channel. The misleading names make the channel logic hard to follow. The names should match what the value is, with behaviour unchanged.

The response handler takes the command from bytes 0–3 and the result from bytes 4–7. It logs the result as "result", but the local holding it is named `arg0`. In the START case it is aliased again as `startTime`. That value is then checked: 0 triggers `refreshV.performClick()` for a full reconnect, 1 to 31 becomes `mPlaybackChannel` and moves the state to PLAYING, and anything else is treated as failure. Calling a channel number `startTime` suggests it is a timestamp, which is how someone could misread this and break it. I'll name the local `result` to match the layout comment and the log text. I'll also drop the `startTime` alias so the START branch compares and assigns `result` directly. The nearby comment already says the result is the AV channel, so a second name adds nothing.

This is a pure rename. The comparisons against 0 and the 1..31 bounds, the MEDIA_STATE_OPENING guard and the log string stay exactly as they are. I'll check that nothing else in the switch still refers to `arg0` or `startTime`. I'll also make sure `result` doesn't clash with another local of the same name in that scope. No test should need to change.